The trip sheet's walking guidance to the pickup (job 14) cannot be created through the app's view-model component. That component has no entry for the guidance view model, so it never shows. The wanted outcome: when the trip-guidance topic sends guidance for the committed trip, the sheet shows the item. Tapping it opens the item's help-centre page in the customer's language. Without this, riders walking to an airport pickup get none of the guidance the backend already publishes.

The view-model component keeps a map from view-model class to Provider, plus a second map flagging classes as supported. Entries already exist for QuaraDexViewModel, TripMapViewModel, TripAlertsViewModel and others, but AlriRioViewModel is in neither map, so it cannot be obtained. The view model itself needs a ZenteVanStateRepository, an AlriRioSource and Analytics. AlriRioSource has an internal constructor taking the alri-rio PusherSyncSource and a PickupStateFlow.

I'll build the source inline in the provider rather than adding a dedicated factory method like the others use. I take the alri-rio source once from singletonComponent.alriRioSourceProvider and pass that same instance both to AlriRioSource and to the PickupStateFlow. The PickupStateFlow also gets tripInfoSourceProvider and an IsBeforePickup. This way guidance and pickup state read one stream, not two separately built ones. It probably also matters that the PusherSyncSource provider may hand out fresh instances, which still needs a look. The class must also be added to the supported map, or the lookup will likely reject it even though a provider exists.

Alongside this, the view model itself changes. It reads the source's publishedData and the pickup flow's combinedFlow, and it gains an onModuleClick that emits a localized help-centre URL event. The source's fields become internal so the view model can reach them. A Robolectric test under the "de" qualifier should publish a committed airport trip and a trip-guidance message. It then gets the view model through the component and expects Shown with item id "walk". After the click it expects OpenHelpCenterUrl with the German URL. The test's tear-down cancels the view-model scope and the pusher config.